The circle gauge class has fallen out of step with the classes around it. It still builds its Back and Reset buttons with the screen-base button type. It expects the screen size as the wrong type. It registers and clears gauges through list names that the SP3 dash and the Digital Dash screen no longer use. The result is a build that fails. Even where the names happened to match, a gauge swapped after reconfiguration, or cleared on close, would not reach the list that the screen actually updates. The circle gauge should compile and keep each screen's lists in step with the gauges actually on screen.

The circle gauge's close and reset buttons are built as ButtonContainer objects with the arguments (context, 1, 0, 0, white, a tag, 10) and then configured with a label and a font. ButtonContainer now appears to serve as the screen base that dashes pass in, since Syvecs_Dash reads base.index from it. The standalone buttons should be TsButton objects instead. I need to confirm that TsButton takes the same constructor arguments and offers the same configure method, so the labels, ids and positions stay the same.

AppUtils.getScreenSize now returns an android.graphics.Point; Syvecs_Dash already reads screenSize.y. I will declare the local as a Point. Any later use of it that calls width or height getters still needs a look and would have to move to x and y. The screenHeight value comes from containerSize, not from this local, so it is unaffected.

The real behavioural concern is the static lists. When a circle gauge is replaced, the old one is removed from the screen's list and the new one is added. If that list is not the one the screen's update loop walks, the loop keeps driving a released view. SP3_Dash now keeps its circle gauges in _dash_gauges, matching the _Line_gauges and _indicators names used elsewhere for that screen. Digital_Dash_Screen's list is lgCircleGauges, which lines up with Gauges_Screen.lgCircleGauges in the branch just above it.

One edge case: SP1_Dash extends Syvecs_Dash and shares its static lists, so an SP1 context also passes the Syvecs_Dash instanceof check. The swap code uses separate if blocks for each screen. If the Syvecs and SP1 branches are independent there, an SP1 swap would add the new gauge twice. That probably needs an else-if, as IndicatorView now has, and I still need to look at it. In the clear chain, Syvecs_Dash is tested first and the shared list makes that harmless.

A test should check that after reconfiguring a circle gauge on SP3, _dash_gauges holds the new gauge and not the old one. It should also check that closing on the Digital Dash screen empties lgCircleGauges, and that the Back and Reset buttons still appear.